The tooltip manager leans on several small one-purpose helpers to read the feature flag, open the preferences, build error messages, set the display cutout mode and handle the close button. That makes the code harder to follow than it needs to be. The tooltip entry's anchor-type enum is also getting a shorter name, and the manager has to follow it. The `addTooltip` parameter called `limit` is really the id of the target view, which misleads callers. Showing a tooltip right away also takes two calls. I want plain platform and app APIs in place of the helpers, honest parameter names, and one call that both queues and shows a tooltip.

Today `TooltipManager` gets almost every side concern from a helper class. It reads the `TOOLTIPS_ENABLED` switch through `FeatureFlags.config` and opens preferences through `TooltipPreferences.getPreferences`. It formats its two `IllegalArgumentException` messages with `Messages.concat`, sets up the layout params on P and later through `LayoutParamsCompat.configure`, and wires the close button with a `TooltipCloseListener` object. None of these adds real behaviour, so I plan to call the real thing directly. That means `MainConfig.instance.getBoolean` for the flag, `PreferenceManager.getDefaultSharedPreferences` in both `markDismissed` and `showNextTooltip`, plain string concatenation for the messages, `layoutInDisplayCutoutMode` set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and a lambda that calls `markDismissed(e)`. The lambda is fine inside the enhanced for loop, because `e` is effectively final on each pass.

The naming problem sits in `addTooltip`. Its fourth parameter is called `limit`, and the comment says the limit is replaced by 0 when a target view is given. In fact, when there is no target view, that value goes into the slot of the `TooltipEntry` constructor that holds the target id, and the real show limit comes from `getTooltipLimit(index)` in both branches. I'm renaming the parameter to `targetId` and rewriting the comment to say what happens: a target view wins over the id, and the entry then gets 0 as its id. That matches `resolveTarget` in the entry, which checks the options, then the view, then a non-zero id.

The entry's enum is now `TooltipEntry.Type`, with `TARGETED` and `SCREEN`. So every `TooltipAnchorType` reference in the manager has to change: the type of the `addTooltip` parameter, the theme choice between `HaConTheme_Tooltip` and `HaConTheme_Tooltip_Targeted`, and the two `TARGETED` checks in `showNextTooltip`. `TooltipTouchHandler` needs the same rename. The window title uses `TooltipWindow.class`, and I'm switching it to `TooltipView.class`. Anything that matches on that title still needs a look.

For the one-call path, I'm adding a method with the same parameters as `addTooltip` that queues the entry and then calls `showNextTooltip`. I'm not folding the showing into `addTooltip` itself, because callers that queue several tooltips before showing any must keep that ability. One edge case: when the flag is off, `showNextTooltip` returns at once, so the new call only queues. Also, only the first eligible entry is shown per call, so the tooltip just added is not always the one that appears.

Two swaps need checking rather than assuming. If `TooltipPreferences.getPreferences` opened a different preferences file than the default one, the stored `tooltip_` counts would effectively reset and dismissed tooltips would come back. The same goes for `FeatureFlags.config` against `MainConfig.instance` as the source of the flag. I also want to confirm that `LayoutParamsCompat.configure` set short-edges cutout mode and nothing more. Once nothing refers to the old helpers any longer, they can go.

Tests should cover these points:
- An entry built with a target view has a target id of 0, and one without a view keeps the id it was given.
- `SCREEN` entries get the plain theme and `TARGETED` entries the targeted one.
- The error text reads "No tooltip limit is set at index " followed by the index, and the same pattern holds for the text message.
- Tapping close increments the count under the `tooltip_` key in the default preferences.
- With the flag off, the new method queues without attaching a view.